In the rotation gesture recognizer, the loop that reassigns tracked pointers after a pointer lifts uses meaningless names (`i`, `i2`, `pointerId2`). Readers can't tell the loop index from the flag that records whether another pointer was already found. Give them descriptive names so the logic is readable, with behavior unchanged.

When a pointer goes up, the code finds the id of the lifting pointer from the action's pointer index. It then scans every pointer in the event. The first pointer whose id differs becomes `firstPointerId`, and every later one overwrites `secondPointerId`. A local `i` acts as a found-another flag: it starts at 0 and is set to 1 once an other pointer is seen. `i2` is the loop index and `pointerId2` the candidate id. Since `i` sits right next to `i2`, it looks like a second counter, which invites misreading or a wrong edit.

I'll rename only: `i` to `foundOther`, `i2` to `pointerIndex`, `pointerId2` to `otherPointerId`. I'll keep `foundOther` as an int set to 0 and 1 rather than switching to a boolean, so the comparisons and assignments stay literally the same and the edit is purely lexical. The existing comment about `secondPointerId` keeping its old value when only two pointers are present still holds, and I'm not addressing it here. The loop needs no other change, and a behavioral test isn't needed beyond confirming the rotation gesture still tracks pointers as before.